The audiobook player handler still sends its part-listen and auto-buy diagnostics through a fee logger that lives in an unrelated package outside the app's audiobook code. This ties the player handler to that package for nothing more than debug logging, and the rest of the codebase is already moving helpers like this into consolidated app-level homes. The handler should log through the audiobook module's own logger instead. Every log line must keep its tag, category and message text, and play, retry, purchase and listen-part behaviour must stay exactly as it is today.

Right now EvbeVikPlayerHandler imports ixvezo.LBookFeeLogger and calls it in two ways. logPartListen covers the second-player callbacks (onCompletion, onPause, onPrepared), the retry counter update, checkCanListenPart, cancelAutoPay, continueAutoPay, listenPartAfterBuyFail, onLBookPartCompletion and onStartPlay. logAutoBuy covers the foreground failure path, onAuthorizeFail and the various outcomes inside excuteAuthorizeFail. Each call takes TAG and a built string, and each one sits behind DebugLog.anyLogEnabled. One of them, in the isCurrentSongShared branch, spreads the guard and the call across two lines.

The reason to change anything is the dependency, not the behaviour. This handler is audiobook player code, but its only link to the ixvezo package is that logger. The neighbouring files are being tidied the same way: AppContextHolder becomes AppState, ListUtil becomes CollectionUtils, and TraceLogger and logging.Logger become app.logging.Logger2. So I'm pointing the handler at app.lbook.LBookLogger, which sits with the rest of the audiobook code next to the LBookUtils and LBookLorreRelPartUtils helpers the handler already uses.

The code offers two other routes, and I'm rejecting both. The first is to leave the import alone and have LBookFeeLogger forward to the new class. That keeps the dependency I'm trying to remove and leaves two names for one thing. The second is to call a general logger such as Logger2 directly, as AutoAvatarUtil and FlashLightAndDjManager now do. That drops the split between part-listen and auto-buy, and those two categories are what make these logs useful when working out why an audiobook track stopped or was replayed. Keeping logPartListen and logAutoBuy with the same (tag, message) arguments means every call site changes only the class name.

On edge cases, every message string stays byte-for-byte the same, including the odd ones like "excuteLBookFail2Foreground err:send broadcast" and "retryTalleRel:". Anyone grepping logs for them will still find them. The DebugLog.anyLogEnabled guards stay in place, so when logging is off the message strings are still never built. That matters in spots like the FreeForAd branch, which calls getSongDisplayName and getFreeForAd only for the log line. Nothing around the calls changes. The SwordProxy early returns, canRetry, tryUseListenPart, handlePlayError ordering and the showFeeDialog/showDorlaVikTips paths are all untouched, so the purchase and listen-part flow runs exactly as before. I still need to check that LBookLogger's two methods take the same parameter types and write to the same channel with the same format as the old ones. If they prefix or route differently, the log output changes even though the code reads the same.

This file isn't the only user of LBookFeeLogger, I expect. Other audiobook or fee classes probably import it too, and they should move in the same pass so the old class isn't half-used. Once no callers are left, whether ixvezo.LBookFeeLogger can be deleted needs a look across the project. If LBookLogger doesn't yet have both logPartListen and logAutoBuy with matching signatures, it has to get them before this file will compile.

For tests, compiling is the main check, since the edit only swaps one static class for another. Beyond that, a test with logging enabled should drive a path like onStartPlay or the non-audiobook branch of excuteAuthorizeFail. It should confirm the entry lands under the right category with the expected tag and text. With logging disabled, the same path should produce no entries. Existing tests of retry counting and the listen-part fallback should pass unchanged, which confirms the control flow around the logging is the same.